On the other-drivers list screen, paging gets into a bad state. Returning to the screen refetches whatever page was last loaded, not the first. After a delete, or after the end of the list was reached, loading more can stay switched off. A failed "load more" wipes the rows already shown. The list should behave like a pull-to-refresh on return and after a delete, and a failed later page should keep what is shown.

Right now `onResume` calls `getDriverList()` with whatever `page` holds. After scrolling, the refetch asks for a later page and the co-driver just added may not show up. The delete branch does reset `page = 0`, but neither path clears the no-more-data flag on `slipLoadLayout`. A list that once reported its end can then never load more after it is rebuilt. In `onResponseError` for the "list" tag, every failure sets the loading view to state 4 and calls `driverItems.clear()`. That happens even when only a later page failed, so the user loses rows they already had, and `page` stays advanced past data that never arrived.

My fix is to reset `page` to 0 and call `setNoMoreData(false)` in both `onResume` and the delete success path. On error with `page > 0`, I step `page` back, finish loading with false, and keep the list. A retry then asks for the same page again. Page 0 errors keep the clearing behaviour. I'm assuming `page` is advanced before the request is sent, which still needs a check against the load-more handler. A test should cover three things: a failed page 2 keeps the existing rows and retries the same page; resuming after the end was reached allows loading more again; and resume fetches page 0.